Without pro, tapping the add-custom-font button in the font dialog still opens the system file picker. The user chooses a file, and only then is it refused, because installing a custom font needs pro. Instead, the button should show the pro alert straight away, the same way tapping a listed font file already does.

Right now AddFontAction resolves the host activity and then, if one is found, fires an ACTION_OPEN_DOCUMENT intent, and the result comes back as CODE_SELECT_FONT_FILE. The pro requirement only applies later, inside installFont. So a user without pro goes through the whole picker and gets turned away at the end, probably with just an error toast. A listed font file already shows the pro alert for the same case. I'll add the same check to the add button, placed after the missing-activity toast: if manager.configStore.flags().customFontsEnabled is false, dismiss the current dialog and call DialogManager.show with a RestartListener, then return. Reusing that path keeps both entry points consistent, which is better than letting the picker open and fail. I'll leave installFont's own gate in place. I'll also update the doc comment.

The settings test has to follow this. Without pro, tapping the add row should start no activity for result, and the top sheet should show pro_feature_discovered. After granting pro, the picker flow should refuse a file over the 8 MB cap without ever opening it. A file within the cap should be copied into fonts and set FONT_TYPE to 1.